The view helpers in app.image are called through the name ViewUtils2. The trailing "2" suggests a second or competing helper and makes callers harder to read. Every screen, including the VoLTE fragment, should use the single app.image.ViewUtils name and keep its current show, hide and keyboard behaviour.

VoLTEFragment imports app.image.ViewUtils2 and calls ViewUtils2.hide(binding.flipper) when the description is re-anchored to the parent's end edge. Many other screens use the same object. The password entry, order tracking, notification adapter, store identity scan, email input, CG, city eligibility, home delivery and store registration screens call show, hide, hideKeyboard, showKeyboard, makeGone and makeVisible on it. I want one plain name, ViewUtils, so I rename the helper itself. Aliasing the import in each file would leave the odd name behind and spread inconsistent usage.

Every caller has to move together, or the build breaks. The helper's declaration, and probably other files, still need updating too. The method names and arguments stay the same, so this is a pure rename with no change in behaviour. I should search for any leftover ViewUtils2 references and check that nothing else in app.image already uses the name ViewUtils. A successful compile is the main check, backed by a quick look that the flipper and separators still hide as before.